On the area settings screen, once location is available (GPS already on, or permission just granted), the device position should actually be determined before the timeout runs out. Today both paths call the wrong view model entry point for locating, so the screen probably times out or fails instead of finding the area.

Two places in AreaSettings2Activity start locating. One is the permission-result branch, which otherwise calls showLocationFailure. The other is the isGpsEnabled check, which otherwise falls back to showLocationPermissionPrompt. Both call viewModel?.startLocating() and then viewModel?.startTimeout(). The view model's proper entry point is probably initLocationUtil(). It likely sets up the location utility and then begins locating. So calling startLocating directly probably skips that setup, and only the timeout ends up firing. I still need to confirm this in AreaSettings2ViewModel, and also check whether startLocating is still used anywhere else or can go.

I'll switch both call sites to initLocationUtil() and keep startTimeout() right after it. The existing comment says the two paths always start locating and its timeout together, and that pairing should stay. I'll leave the failure and permission-prompt branches alone. A test should cover both entry paths and check that, once location is available, the view model initializes its location utility before the timeout starts.